The meeting card reads its agenda and dark-mode state through accessor names that no longer match what the binder and dialog helpers expose, as other meeting code is also moving to the agenda accessor. Align the card with those APIs so it compiles and keeps showing agendas and suppressing forced dark on recordings.

The card holder fills its agenda view from meet.getAgenda(). An empty agenda clears the text and hides agendaContainer, so a reused holder never shows a stale agenda. For recordings, on API 29 and up, it calls setForceDarkAllowed(false) on recordName when DialogUtils.isDarkTheme reports a dark context. Other meeting code, MemberListPresenter.isRepeatValid and MeetEditPresenter, is switching to getMeetAgenda on the binder, which sits alongside getMeetTopic. The dark check probably belongs to the same cleanup and becomes isDarkMode.

I keep the surrounding logic untouched: the empty check, the GONE/VISIBLE toggle and the Build.VERSION_CODES.Q gate stay exactly as they are. Only the accessor names change. I still need to confirm that getMeetAgenda returns the same value getAgenda did and that isDarkMode has the same meaning as isDarkTheme. A test should bind a meet with an agenda and then one without, and check that the text and the container hide again on reuse.